The insert-link dialog's label slots in LinkDialogSlots are named J, K, a0 and b0. These names say nothing about what each slot holds. Anyone reading LinkDialogContent has to check the doc comment on the object to learn that J is the "Text" field label, K is the "Link address" label, a0 is Insert and b0 is Close. That makes it easy to wire the wrong label to a field or button. The four slots should have names that describe their purpose. The dialog must keep the same labels in the same places, and nothing should change for the user.

Today LinkDialogSlots builds four labels with its private label helper: "Text", "Link address", "Insert" and "Close". It exposes them as the @JvmField fields J, K, a0 and b0. In LinkDialogContent, the first OutlinedTextField gets LinkDialogSlots.J as its label and the second gets K. The optional Insert button, which is drawn only when onFirstClick is not null, gets a0. The Close button, driven by onSecondClick, gets b0. Apart from the strings passed to label(), the only thing linking each letter to its meaning is the doc comment on the object, and that is a weak guarantee.

I plan to rename the fields in place to textLabel, linkLabel, insertLabel and closeLabel, and update each reference in LinkDialogContent. I considered leaving the short names and adding a comment at each use site, but that keeps the confusion where the calls are made. Wrapping the labels in a new type would add structure the dialog doesn't need. A plain rename keeps each value the same, still built by label() from the same string, so the slot keys from text.hashCode() don't change either. The doc comment should stop listing the letters, since the names now carry that meaning. Because the fields are @JvmField, the Java side refers to them directly, so every reader has to be updated in the same step. Other files may read LinkDialogSlots too, so I will search the project for J, K, a0 and b0 on this object and fix those as well.

Nothing else should change in the calls: the group keys, the flag and mask arguments, the keyboardOptions on the link field, and the null check around the Insert button all stay as they are. A test should render the dialog and check that the fields still show "Text" and "Link address" and the buttons "Insert" and "Close". It should also check that Insert stays hidden when no handler is given.